In the visitor QR detail screen, the parsed alarm object can never be null, yet the code still reaches it through safe calls. This is misleading and probably draws compiler warnings. Clean up these accesses so the code states plainly that the alarm is always present, with no change in what the screen shows.

In VisitorQRDetailActivity, alarmDTO comes from GsonHelper.fromJson with an elvis fallback to a fresh AclinkRecognitionAlarmDTO(), so its type is non-null. Even so, the name lookup and the `when` on the risk level both use `alarmDTO?.`. That safe call on a non-null receiver does nothing and suggests to readers that the alarm might be missing. I'll drop the `?.` on alarmDTO itself and keep it on `person`, because person can still be null, and the `?: ""` fallback for the name stays. The `when(alarmDTO.level)` still sends any non-MIDDLE, non-HIGH value, including null, to the low-risk branch. ResidentDetailActivity follows the same pattern with `dto`, including the createTime access, so I'll make the same edit there for consistency.

This changes no behaviour, so tests only need to pin down the existing results. A missing or empty extra should show a blank name and low risk. The MIDDLE and HIGH codes should still give their own text and colour.